The ad provider API names its per-slot controller factories Primary through Quinary and its startup method showAd. None of these names says which ad type a slot is. Readers have to map numbers to banners, interstitials and so on in their heads, and misrouting is easy. The methods should be named for the ad types they create.

Right now AdTypeResolver.createController maps AdKeys.indexOf(type) to ordinal factory methods: 1 to createQuinaryController, 2 to Tertiary, 3 to Primary, 4 to Secondary, 5 to Quaternary. The comment above it already says what each key is, read from WCommercialSDKCallBack's actualAdType defaults and IronSourceAds.getAdType: 1 reward, 2 interstitial, 3 banner, 4 custom, 5 native. The implementations agree. IronSourceAds returns BannerAd from Primary, InterstitialAd from Tertiary and RewardedVideoAd from Quinary. CustomAdShower returns WeightedCustomAd from Secondary, and AdsManager returns NativeAdManager from Quaternary. So I can rename each factory after its type with no change in behaviour.

I'm renaming instead of adding type-named wrappers, because wrappers would leave the ordinal names in place as a second path. showAd also misleads. It starts the provider, and its parameter is variously called scene, triggerScene or appKey in the overrides, so it becomes start(activity, appKey) everywhere. Every override must be renamed along with the tests that call the factories directly. The resolver's key-to-controller mapping must stay exactly the same, and a test should pin key 4 to the custom controller and key 5 to the native one.